The placement code reads poorly wherever it uses the placed-rectangle helper class. Wrapping a plain rectangle means passing a meaningless null as a second argument. The edge accessors have bare names (left, right, top, bottom) that read like fields rather than lookups. The per-rectangle "overlap" call returns an area, but its name does not say so. I want the helper's API tidied so that call sites say what they mean: wrapping a rectangle needs only the rectangle, and the accessor and area names are descriptive. Placement behaviour must stay exactly the same.

PlacementFinder builds PlacedRect values in two places. One is the bounds, in the constructor. The other is each incoming rectangle in addRectangle, which is then clipped against the bounds with intersect. Both go through a two-argument constructor with null as the second argument. PlacedRect already has a one-argument constructor that turns x and width into left and right edges, and y into top. It is private, though, so outside callers are stuck with the null form. The finder also reads edges through static helpers named left, right, top and bottom. It uses them to pick the fallback top-left corner, to collect x and y candidates, and to compute maxX and maxY. It sums overlap across the placed rectangles to score each candidate position.

I plan to relax the one-argument constructor from private to package-private, so the finder can call it directly and drop the null. I prefer this to adding yet another factory method, because the constructor already does exactly the edge conversion we need. Widening its access is the smallest step. Before I rely on it, I need to check that the two-argument path with null does the same thing as the one-argument constructor. It probably just delegates, but if null selects some other behaviour, the bounds or the clipped rectangles could come out different. I am renaming the static accessors to getLeft, getRight, getTop and getBottom, and overlap to intersectionArea. These are pure renames, so the arithmetic stays the same. That covers the fallback corner, the candidate ranges built from getRight(bounds) minus width and getBottom(bounds) minus height, and the summed score compared against minOverlap.

Beyond this file, PlacedRect itself has to be changed to match, and any other callers of the old names need updating. I still need to search the project for them. If anything outside the package used the two-argument constructor, it has to keep working or be migrated. The null case matters here: intersect returns null for a rectangle entirely outside the bounds. addRectangle already drops those, and that stays as it is.

Tests should pin down that results are unchanged. A rectangle partly outside the bounds is clipped. One fully outside is ignored. A size larger than the bounds falls back to the bounds' top-left corner. The chosen position minimises the total intersection area over several placed rectangles. One test should also check the edge conversion directly: x 2 with width 3 gives left 2 and right 5.